When a PDF finishes opening in DorriRaActivity, its page-count label is set only inside the opening coroutine, so nothing else can refresh it. The shared dispatch code needs to trigger that "document ready" label update from outside, and it should show the correct count.

Right now the launch block opens the document on the IO dispatcher, assigns it to `core` (finishing the activity if it is null), and then sets `pageText` to `compress_pages` with `doc.countPages()` inline, before rendering the first page. That is the only place the label is filled. Branch 16 of `app/dispatch/CodeDispatchRunnable` has to run the same step, and it can only reach public members of the activity.

I'll move the label update into a public method that reads `core` instead of taking the local `doc`. The opening code calls it right after assigning `core`, so its behaviour there stays the same. Reading `core` lets the dispatcher call it with no arguments. Returning early when `core` is null covers a call that arrives before the document opens or after opening failed. `pageText` stays null-safe as it is now. I'm not exposing `pageText` for the dispatcher to set itself, because that would copy the format string and the count logic into a second place.

The dispatcher branch that calls this method still needs a look. A test should pin down three things:
- The label shows the document's page count after it opens.
- Calling the method before `core` is set changes nothing and does not crash.
- Calling it again leaves the same text.